The setup code in DeviceWorktypeSettingActivity casts the radio icon views to View even though findViewById already returns a View. The casts are noise and draw linter warnings. This is part of a cleanup of redundant casts across the app, so the code should read cleanly with no change in behaviour.

Where the activity looks up its views, radioIconView1 and radioIconView2 are assigned from findViewById for text_ap_radio_icon and text_wifi_radio_icon, each with an explicit (View) cast. The fields are probably declared as View. A cast to the type the call already returns adds nothing, so I remove it and leave the plain assignment. The other lookups in the same block, such as the RelativeLayout and TextView ones, narrow the type. I keep those casts, because removing them could break compilation or hide the intended type unless the method's return type is generic, and I'd rather not depend on that here.

The same cleanup covers the recipe activities. There the double (int)(Integer) cast on the BS_TYPE extra becomes a single Integer cast that auto-unboxes. That still throws if the extra is missing, exactly as before. Nothing here changes at runtime, so a compile and a quick launch of the screen are enough. No new test is needed.